The Pulsar connection status handler on the charge point screen still clears its loading state and resets the pending-navigation flag through old accessors. The rest of the app now uses a single loading-clear path on the charging repository and plain fragment properties. This handler should follow the same path so loading is cleared consistently.

Today, on a Pulsar error the handler calls `sharedViewModel.statusFlow.clear()`, calls `setNavigatePending(false)` and shows the permission-denied dialog. On connected, it clears `statusFlow` and navigates to the device list. The other handlers (payments, subscriptions, dialog results, reset actions) are moving to `chargingRepository.clearLoading()`. The fragment's `navigatePending` is becoming an `internal var`, so the handler can assign it directly. Keeping this handler on `statusFlow` would leave it as the one caller using a different reset path. It could also fall out of step with whatever the repository now treats as loading.

I keep the order the same in both branches. Loading is cleared first. Then, on error, the flag is reset and the dialog is shown; on connected, navigation happens. The log lines and the else branch stay as they are. A test should check that clearLoading is called on both outcomes, that navigatePending ends up false after an error, and that connected still reaches navigateToDeviceList. I still need to check whether anything else reads `statusFlow`.